On the business licence screen, an uploaded photo can land in the wrong field. If I pick an image for one document (for example the business licence) and tap another image slot before the upload finishes, the returned file id is saved to the slot tapped last. Each upload's result should go to the document whose image started that upload.

When the file-upload response arrives for the vendor material file request, the handler picks the target field (license for case 6 and the others) by switching on requestBack. That value reflects the most recent image slot the user interacted with, not the one whose picture is being uploaded. Because the upload is asynchronous, a tap on another slot while it is in flight changes requestBack. The id then goes into the wrong variable, and aptitude() probably sends those ids as they are. The cause is that one field is doing two jobs.

I don't want to change how requestBack behaves, since other code probably depends on it. I'll add a separate uploadBack, set it from requestCode in the gallery result handler right after images are refreshed, and switch on it in the response handler. One limit remains: two uploads in flight at once would still share this single field. A test should pick an image for slot 6, tap a different slot before the response arrives, and check that license gets the id.